A tour reached from the guide home's "top tours" row opens its detail page, but the page does not show that the tour is already in the trip. This happens when the tour is scheduled as a visit on the main trip's current day and period. The in-trip toggle on that page should read as checked whenever the tour is planned in the trip, as it does for other points of interest. Otherwise travellers think the tour is missing from their plan and may add it a second time. The existing test should also cover this case.

The test that opens a tour from the top_tours home row currently checks only that a PoiDetailFragment2 appears and that its poi is "Fjord cruise". It never looks at the isInTripTB2 toggle, so a page that shows the tour as not in the trip passes. Tours differ from plain places because their subject is tied to trip periods. My reading is that the in-trip state for such a poi probably depends on a visit in the trip's current day and period. I still need to look at how the detail page computes the state before I change anything outside the test.

To pin the behaviour down, the test data needs the setup where it should hold. That means a ZPERIODTYPESUBJECT row linking period type 1 to subject 5, the tour's subject. The main trip from Trip.getMain has to be active, not a template, and on day 1, period 1. It also needs a ZVISIT for poi 107 on day 1, period 1 of that trip. Using the real main trip's primary key keeps the visit attached to the trip the page actually reads, rather than some hard-coded id.

The fragment reference has to outlive the polling loop so I can reach its view afterwards. After the poi has loaded I settle once more, because the toggle state may be filled in after getPoi returns. Then I assert that the PoiButtonIconTextViewToggle's checked field is true. One edge case is the loop finishing with tour still null. The earlier assertEquals on the shown name fails first in that case, so the later dereference is only reached once a page exists. If the page code computes the state from the wrong trip or period, that code needs fixing as well. The assertion covers only the checked state, not how the toggle looks.